The green power order form puts validation errors on the wrong fields. An invalid postal code is flagged on the city field, and an invalid city is flagged on the postal code field, so users are told to fix the wrong input. Picking one of the two price options also does not register, because the click handler checks button ids the current layout no longer uses. The fragment also no longer matches the presenter and view callbacks the app now injects. Errors should appear on the right fields, and both options should select correctly.

Right now `RalneVioFragment` is typed as `BaseFragment<RalneVioPresenter>`. The component, though, builds a `ralnevio.ui.RalneVioFragment2` with the user data repository, a `RalneVioSender` and the main navigator, and passes it to `setPresenter`. That type is the presenter for this screen even though its name is unclear, so the generic argument and the import have to change to it. The view method named `showSuccess` only sets the cancellation-date error on `customerDesiredDate`. That is a date error hiding behind a success name. It probably needs to become `showThemeError` so it matches what `RalneVioView` now declares. I'll check that interface before renaming, since the `@Override` will catch any mismatch.

The two field bugs are simple swaps. `showZipError` calls `customerCity.setError` with `form_invalid_zip`, and `showCityError` calls `customerPostalCode.setError` with `form_invalid_city`. Each message text is correct, but each lands on the other field. I'll swap the targets and keep the strings as they are. Renaming the string resources would only spread the change.

In the option handler, the switch matches `R.id.basePrice` and `R.id.standardPrice`. Those are probably not the ids the order layout uses for its two choices, so no case matches and `index` stays at its default of 0. I'll switch to `green_value_first_option` and `green_value_second_option` and keep 1 and 2 as the values. I still need to check that the layout declares those ids. Other ids in this fragment, such as the phone-prefix error that uses `form_invalid_cardNumber`, look odd but are outside this fix. A test should confirm that the zip error shows on the postal code field and the city error on the city field, and that each option button gives index 1 or 2.